The org VCC service only lets callers ask about individual caches one at a time, through fixed checks such as isVccSpeedDialCacheEnabled. Code that works with a VccObjectsCacheType has no way to ask the service whether that particular cache is turned on. We want a single service call that takes a cache type and returns whether it is enabled. It must behave the same whether the service runs in-process or is reached over RabbitMQ, so callers don't need a new dedicated check for every cache.

OrgVCCServiceMQClient implements IOrgVCCService, and every method follows one template. When orgVCCService is null, the call goes through the RabbitMQ invoker. Otherwise it goes to the local service. Either way, statsService records the timing under "orgVCCService.<method>", tagged "rmq" or "local", with an error flag. I am adding boolean isCacheEnabled(VccObjectsCacheType<?>) to IOrgVCCService. That forces this client to implement it, along with the other client implementation and probably the server-side service and any other implementers, which still need a look. I am copying the existing template rather than building something generic. The point is to keep the stats keys, logging and error handling the same as every sibling method, so dashboards and callers see nothing unusual.

On the remote path, isCacheEnabled_rmq sends the type as the only element of the argument array with method name "isCacheEnabled". It uses RoutingKey.buildRouitingKey(null), like the other org-wide calls. So VccObjectsCacheType has to survive the invoker's serialization. The RabbitMQ processor also needs a matching "isCacheEnabled" case that casts inputs[0] back to VccObjectsCacheType<?> and calls the service. Without that case the client would send requests nobody can dispatch.

The reply is cast to Boolean and unboxed. If the remote side returns null, that throws NullPointerException instead of quietly reading as false. The exception is also counted as an rmq error in the stats. The local path delegates to orgVCCService.isCacheEnabled. It throws F9RuntimeException when the service isn't initialized yet, which the wrapper never triggers because it only goes local when orgVCCService is set. It rethrows F9RuntimeException as is and wraps any other Throwable in a new F9RuntimeException, matching its siblings. The wrapper's catch marks ie_error and rethrows, so failures are recorded with the error flag on both paths.

Tests should cover four things:
- With orgVCCService set, the call reaches the local service with the same type, returns its answer, and records a "local" stat without the error flag.
- With it null, the invoker receives "isCacheEnabled" and an array holding exactly the type, and the boolean reply comes back.
- A null remote reply raises an exception rather than returning false.
- A RuntimeException from the local service surfaces as F9RuntimeException and is recorded with the error flag.

A round trip through the processor is also worth a test, to confirm the new dispatch case receives the type intact.